When I open the reminder dialog late in the evening, the suggested time rolls past midnight (23:50 becomes 00:06) but the date still defaults to today, so the default reminder is set in the past. The default date should match the suggested time.

ReminderDialog seeds `date` from `store.today()` and the time from `soon`, which is `LocalTime.now().plusMinutes(16)`. LocalTime wraps at midnight, so from 23:44 onward the suggested time lands after midnight while the date stays on today. The fix is to shift the default date to tomorrow whenever the current time is at or after 23:44. At exactly 23:44, plus 16 minutes is 00:00, which already belongs to the next day, so the bound is inclusive. I use `store.addDays` on `store.today()` rather than switching to LocalDateTime, so the date key stays in the store's own format. I'm assuming addDays handles month and year rollover, which still needs a look. I'm also updating the comment about wrapping.

The date and time each read the clock separately. Across the 23:44 boundary they could disagree by one call, and I accept that risk. Tests should pin down three cases: at 23:43 the date is today and the time is 23:59; at 23:44 the date is tomorrow and the time is 00:00; and at 23:50 the date is tomorrow and the time is 00:06.